The category list screen's injector wires the payment repository with the event bus factory as its first dependency. The other fragment injectors are being moved onto the app service factory for that slot, so this screen's payment flow would be built on a different dependency than theirs. The first input should be the app service factory here too, with the session manager and preference helper kept as before. The store setting and auth providers are also created from a bare constructor flag of 0 that hides what they provide, and they should be created in a way that names the product binding.

Today the injector builds `storeSettingApi` as `new AppServiceProvider(repositoryFactory, 0)` and `authApi` as `new CoreServiceProvider(repositoryFactory, 0)`. The trailing 0 is an index into a switch inside each provider, and nothing at the call site says which binding it selects. `paymentRepository` is created from `component.eventBusFactory`, `component.sessionManagerFactory` and `component.preferenceHelperProvider`. Both `collectionApi` and `sourceApi` derive from it, so whatever feeds its first slot reaches every payment-related view model. The sibling injectors for product details, select unit and add-new-category are being aligned on `component.appServiceFactory` and `component.sessionManagerFactory` for that call. I want this injector to match them so the payment repository is wired the same way everywhere.

For the two kind-0 providers, I use the named static factories that the sibling injectors are adopting: `AppServiceProvider.productCreate` and `CoreServiceProvider.productAddOnUpdate`. They should still resolve to the same kind-0 bindings, so the behaviour stays the same while the intent becomes readable. I could rewrite every remaining `new X(repo, n)` call in this file the same way, such as `ServiceFactory(..., 3)` and `DataServiceFactory(..., 1)`. I leave those alone for now so this change stays in step with the other injectors and is easy to review.

The risky part is the positional arguments. Many of these factory inputs share provider types, so a wrong slot can still compile and inject the wrong object. I need to confirm that `PaymentRepositoryFactory.create` really expects the app service factory first, and that the named factories map to kind 0. A test should build this injector and check three things: the payment repository receives the app service dependency, the store setting binding is unchanged, and the auth binding is unchanged. The unshown injectors probably need the same pass.